The empty-card composables lay out their row, icon box, notification badge and button box with opaque references such as g0.n_2.e and L0.b_2.x. Nobody reading the code can tell how content is arranged or aligned. The layout parameters should be readable, using the standard Compose Arrangement and Alignment values, so the code can be reviewed and maintained.

In EmptyCardComposables, the Row takes horizontalArrangement from g0.n_2.e and verticalAlignment from L0.b_2.p0. The icon Box and the outer button Box both use L0.b_2.x for contentAlignment, and the NotificationBadge aligns with L0.b_2.g. The names carry no meaning. Going by how these same members are being replaced in the other files, e maps to Arrangement.Center, p0 to Alignment.CenterVertically, and x to Alignment.Center. The badge sits in the icon's Box and should be placed relative to the icon, so g is probably Alignment.TopEnd, which is where a badge belongs.

Some of the other files add imports for Arrangement and Alignment. Here I'll use fully qualified androidx.compose names instead, so I don't have to touch this file's import block. Rendering has to stay the same.

A screenshot test should confirm three things: the icon and text stay centered horizontally and vertically in the button, the badge stays at the icon's top-end corner rather than the button's, and the loading alpha still hides the row.